The view holder for the path-to-apply divider, and many other classes across the codebase, route their null checks through a helper class whose method names, `isCompatVectorFromResourcesEnabled` and `brAesCtOrtho`, say nothing about what they do. Readers can't tell a parameter check from a return-value check. These call sites should use the standard Kotlin null-check intrinsics. Behaviour should stay the same, and the intent should be obvious at a glance.

In `SuggestionsAdapter` the constructor, `getCheckAfter`, and `Factory.create` each call `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")` on incoming arguments. After inflating the divider layout, `create` calls `setInfoDisplayName.brAesCtOrtho(item, "")`. The pattern of use suggests the first is a not-null parameter check and the second a not-null check on an expression result. The names hide that, and the same pairing repeats in many other classes. I'll map the first to `Intrinsics.checkNotNullParameter` and the second to `Intrinsics.checkNotNullExpressionValue`. The messages stay as the empty string they are today, and `kotlin.jvm.internal.Intrinsics` gets imported.

I could rename the helper's methods instead. That would leave a private copy of what the Kotlin runtime already offers, and the project already depends on `kotlin.jvm` for `Function1`, so the dependency exists. This only makes sense if `setInfoDisplayName` really is a plain null check, so I still need to confirm its bodies don't do anything beyond that before swapping every call site. If any of its users aren't migrated, the helper stays until they are. A small test should pin down the behaviour of `create` and the constructor: passing null should throw, with the exception type matching what `setInfoDisplayName` throws now, and a normal parent should still inflate a holder.